Several fields and members in the city simulation have names that say the wrong thing, which makes the growth and upkeep code hard to read. The building flag that records whether a building is reached by the power flood is called `visited`. The flag for whether a building has transport access is called `needsTransport`. The player's tax percentage is called `monthlyIncome`. In the production building code this reads as nonsense, for example `needsTransport && pollution < threshold` or `monthlyIncome + 15`. The names should say what the values mean. Game behaviour, save data and the info screens must stay exactly as they are.

Today the production building decides growth per type from a few shared fields. A `buffer` starts positive when the building `needsTransport` and the cell's pollution is under `threshold`. It drops to a fixed penalty when the building is `enabled` but not `visited`. Upkeep multiplies customers or workers by `Game.monthlyIncome + 15` and divides by 100. The crime cap adds twice `monthlyIncome` once it exceeds 15. Reading the base class shows the real meanings. `visited` is set in the power-distribution flood and cleared each pass for types below 22, and the flash icon is drawn when it is false. So it means "powered." `needsTransport` gates whether a building receives workers from a nearby transport building, so it means "has transport." The budget screen feeds the first counter into the game-wide setter for `monthlyIncome`, which is the tax rate the player picks.

So the problem is naming, not logic. I want `powered`, `hasTransport` and `taxRate` (with the setter `setTaxRate`) used everywhere. I'm doing a plain rename rather than adding accessor methods or wrapping the flags in a state object. That would touch the same call sites and still change nothing about behaviour. A rename is also the smallest thing that keeps the serialized layout identical. `writeState` and `readState` keep writing the same boolean in the same position, so existing saves still load. I won't rename the debug labels in `toString` ("connected:", "electricyit:"). Those are output text, not identifiers, and changing them is a separate matter.

Edge cases are about not flipping any condition by accident. In type 3, `!this.visited` becomes `!this.powered`. In type 5, `!visited || !needsTransport` becomes `!powered || !hasTransport`. In type 7 the order `!visited && enabled` stays as written. No comparison, constant or operator changes. The values stay the same: the `+ 15` in upkeep, the `> 15` crime threshold and its `2 *` factor, and the per-type penalties of `-2`, `-5` and `-Game.currentRate`. The local `flag` on the info screen becomes `hasTransport` for clarity. That local shadows nothing, since it reads `mapCell.building.hasTransport`.

Everything that touches these members has to move together or the build breaks. That means the Building base class (the distribution flood, the reset loop, state I/O, drawing and the worker transfer), the info screen (coverage bars, the yes/no lines and the budget action), and the tests that read `Game.monthlyIncome` or call `setMonthlyIncome`. The same pass probably fits the board statistics that the overview screen reads, which look oddly named too (`computeScore`, `halfCount`). Other files that use the old names still need a search. Any reflection by string name, like the tests' `field(Game.class, "baseRate")`, must be checked so it still points at a name that exists.

Tests should pin down unchanged behaviour under the new names. Setting the tax rate through the budget counters should land on 16 and push `currentRate` negative. The tax-to-`baseRate` table should still map as before. A year-end run should keep the tax rate and balance money against income minus expenses. A saved city should reload with its money, rate and growth intact.